The Photos tab test fakes a pull-to-refresh on the album list. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, so no touch gesture ever runs. Several test classes also keep their own copies of the club lookup. The album pull should be driven the same way as the news feed's, through a real finger-like gesture, and the shared pieces should live in one place.

Today the albums test reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh itself. That skips the touch handling entirely, so the test would still pass if the swipe gesture were broken. It also depends on a private field name inside the library. NewsTest already has a better pullToRefresh. It dispatches DOWN, two MOVEs and an UP to the layout, then calls View's hidden onAnimationEnd on every child that is not a ListView, since Robolectric never finishes the spinner animation, and then drains.

I'm moving that helper into TestHelper as pullToRefresh(ViewGroup) so the photos test can call it too. I'm widening the spinner check from ListView to AbsListView, because the album list may not be a ListView, though that still needs a look. Scrolling the feed to its top stays in NewsTest under a new name, pullFeed, which calls the shared helper. The copies of club() in NewsTest, MoreTabs and EventsPhotosSteps all do the same lookup, so they move into TestHelper as well. Callers then need the right static imports, and the unused Field, SwipeRefreshLayout and ApiServer imports can go. The test itself should show that the new "Winter series" album with no photo appears after a real pull, with missing_album as its image.